The new-user coupon dialog gives up too early when the coupon request throws or fails: starting from 3, two failures end in null, while four empty responses are needed to give up. Failures and empty responses should use up the retry budget at the same rate.

Right now the fetch path calls retryIfNeeded in three places. The null-body branch passes retryTimes as it is. The else branch and the catch block both pass retryTimes - 1. retryIfNeeded itself checks retryTimes <= 0 and, going by its doc comment, lowers the count again before the next attempt. So a thrown exception or an unsuccessful response costs two retries, and an empty body costs one. With a starting count of 3, two failures are enough to call back with null, while four empty responses are needed. That mismatch is the bug. The retry budget should be decided in one place.

I will leave retryIfNeeded as the single place that lowers the count and make the else and catch callers pass retryTimes unchanged, like the null-body branch already does. The other choice is to stop lowering the count inside retryIfNeeded and make every caller pass retryTimes - 1. That spreads the same rule over three call sites. I also rewrite the doc comment so it says each failure or null body lowers the count once, and that from 3 the fourth failed or empty response ends in null. A test should feed a run of exceptions, non-success responses and null bodies, mixed in any order, and check that the callback gets null only after the fourth one, and exactly once.